The ShareDialog2 builder's setters write to the wrong share fields. The title lands in the description, content in the thumb, the thumb URL in the title, and the URL in the summary. Every caller has to pass arguments in a scrambled order to get the right share, which is confusing and error-prone. Each setter should write to the field its name says.

Right now ShareDialog2.Builder maps names to fields crosswise. setTitle calls shareConfig.setDescription, setContent calls setThumb, and setThumbUrl calls setTitle. setImageUrl calls setUrl, and setUrl calls setSummaryText. The callers in WebActivity, ResourceFragment and UserIndexFragment work around this by feeding each setter a mismatched value, for example passing the title into setThumbUrl. I'll make each setter match its shareConfig field: setTitle, setDescription, setThumbUrl to thumb, setUrl to url, and setSummary to summary text. The old names setContent and setImageUrl would be misleading, so I'll drop them.

A remap would keep the wrong calls compiling. setTitle and setUrl keep their names but change meaning, so every caller must be rewritten at the same time. That means the three share(...) methods, which then pass description to both setDescription and setSummary, album to setThumbUrl, and url to setUrl. Any other ShareDialog2 users still need a check. A test should confirm each setter fills the matching ShareConfig field.